When the lottery site lists a game without a name or a price, the main game list should not show it. Today such entries can end up as cards with missing text, which look broken and cannot be compared with other games. Only complete games should appear, and they should keep the site's order.

The scraper is probably moving to keep more rows than before. Its test will expect 4 tickets where it used to expect 2, while still dropping the row whose remaining count is not a number. So games with no name or no price can now reach the main list, and the list has to leave them out itself. I prefer filtering at the list and not in the scraper, because the scraper returning raw rows seems intended, and I still need to check where MainActivity builds its cards so the check sits there.

To pin this down, I want a UI test in MainListTest that runs against the site-rules.json fixture through LotterySiteServer.DATA_PROPERTY. It should clear the property in a finally block so a failed launch cannot affect other tests, and call AppDriver.hideFirestoreUploads both before and after. The test asserts that the card names are exactly "Plain Payout" and "Million Mania", in that order. That checks the filtering and also that the remaining games keep their order. I need to confirm that AppDriver can list card names. The existing test that reads text by card index should stay as it is.